The clip recorder and the video upload service both load the FFmpeg binary through an in-house loader wrapper instead of the libffmpeg library they already rely on for FFmpegNotSupportedException. We want both to use libffmpeg's own FFmpeg loading directly, so the wrapper can be dropped, while behaviour stays the same: recording starts normally, and unsupported devices only get a log entry.

Today KlipRecorder keeps an FfmpegLoader field. In initFfmpeg it gets the instance from the application context and calls loadBinary with a LoadBinaryHandler whose onLoadFinished only logs a debug line. An FFmpegNotSupportedException is caught and logged. The comment says nothing else in this class calls ffmpeg, so the only things to touch here are the field type, the getInstance call and the handler. I'll switch the field to FFmpeg, get it with FFmpeg.getInstance on the same application context, and pass a LoadBinaryResponseHandler. I'm overriding onFinish rather than onSuccess because it is probably the closest match to onLoadFinished, which looks like it fired at the end of loading whether or not it worked. The try/catch around it stays as it is.

VideoUploadService has to move at the same time. It uses onSuccess there, and its cancel path has to stop using isLoaded and release. Instead it checks isFFmpegCommandRunning and calls killRunningProcesses. Once neither class uses the wrapper, I still need to check for leftover imports or references to FfmpegLoader and LoadBinaryHandler. A test should check that initFfmpeg on a supported device loads the binary once without throwing, and that on an unsupported device the exception is only logged and the recorder keeps working.